The farming station has two problems. Cutting a tree costs far too much energy, because the axe harvest energy is charged once for every log and leaf. A tree with 10 logs and 40 leaves costs fifty times the configured value. Tree harvesting should cost the configured amount once per tree. Also, a capacitor's range bonus only raises the ceiling on the range. It never enlarges the area actually scanned. A better capacitor should extend the scan beyond the range the player has set, up to the raised maximum.

Right now tryHarvestTree collects the harvest and computes blockCost as the number of logs plus leaves, with a minimum of 1. It then multiplies FARMING_STATION_AXE_HARVEST_ENERGY by blockCost before calling consumeEnergy. That makes the configured value behave as a per-block rate, so a big tree can cost more than the buffer holds and never get felled. I'll charge the config value once per tree and drop blockCost. The all-drops-first, canStoreAll-decides behaviour stays as it is. The doc comment must change too, since it describes the per-block cost and gives a worked example.

In effectiveRange, the capacitor's rangeBonus, floored at 0, is already added to the maximum, but range itself is only clamped between MIN_RANGE and that maximum. The bonus therefore only matters when the player sets a range above the base max. I'll add the same non-negative bonus to range before clamping, so the upper bound still keeps it in check. I won't move the bonus out of the max, because then a boosted range would clamp back down to the base maximum. The early return of 0 without a runnable capacitor stays. I'll update the comment to say the bonus adds to the set range and a negative bonus is ignored.

The tests should check a few things. Felling a multi-block tree drains exactly the configured axe energy once, and a failed consumeEnergy still aborts. A capacitor with a positive bonus widens the scan beyond the set range, and the result never goes past the config maximum plus the bonus. A negative bonus leaves the range unchanged.